The reader code reaches the same state in several inconsistent ways. The current book and chapter are fetched through getCurrentBook(), getCurrentChapter(), currentBook() or currentChapter(), depending on the caller. The host activity is obtained through getActivityThis(). The search cache's fields have names that don't match what they hold. This makes call sites harder to read and easy to get wrong. I want the current book, current chapter and host activity read as plain properties everywhere, and the search cache's fields named for what they are. Search restore, the reading progress dialog and the audio screen must behave exactly as they do today.

In the search content screen, onCreate logs the incoming keyword, the focus tag from the intent and a summary of the cache, then calls tryRestoreStackSession and falls back to loadContentData on a miss. The restore returns false in four cases: no focus tag, empty cached results, a keyword that differs from the cached one, or a book mismatch. The book check only blocks when both the active book id and the cached book id are known. On a hit it turns off auto load, copies the page index and has-more flag from the cache, sets the adapter data from a copy of the cached list, and calls setLoadMoreEnd(false). The focus tag comes from the intent extra when it is non-empty, otherwise from the cache.

The problem is how the code is spelled, not what it does. ReadPositionManager exposes the same values as getters in some callers and as zero-argument functions in others, for example currentChapter() in AudioManagerActivity against getCurrentChapter() in ReadProgressDialog. Kotlin callers should just read a property. The cache names are also misleading. "results" and "lastSearchHasMore" describe how the values were produced. "focusHitTag" repeats that the value is a tag. I'll make the cache a plain object with bookId, keyword, pageIndex, canLoadMore, items and focus, and document that focus holds SearchModel.tag.

I could keep the old functions as deprecated wrappers next to new properties. That would leave two spellings alive, which is the very inconsistency I'm removing. So I'll switch every caller at once. Each call becomes a property read of the same nullable value, so the existing ?. and ?: chains stay the same. This matters in ReadProgressDialog's isReadCenter expression, whose precedence depends on the elvis binding before ==. There the chapter-number read changes spelling and nothing around it moves. The same goes for activityThis replacing getActivityThis() in this activity, FontSelectFragment, ReadSettingDialog and BookReaderActionHandler. The base classes that declare it probably need to expose it as a property, and I still need to check those. Every writer of the cache also has to move to the new field names, presumably wherever search results are stored before jumping into the read stack. I still need to find those places.

For edge cases, the restore conditions must stay the same. An empty cached book id must still allow restore, a null current book must still allow it, and an empty intent extra must still defer to the cached focus. Because items is a val mutable list, writers have to clear and refill it rather than reassign it. I need to confirm the writer code does that.

Tests should pin the restore decisions. They should cover an empty focus, an empty cache, a keyword mismatch, a book mismatch with both ids known, and the case where one id is unknown and restore still happens. They should also check that pageIndex and canLoadMore reach the screen, and that the intent extra takes priority over the cached focus.